Code that starts a coroutine after a load finishes spells out the empty context and default start mode by hand. It should use the project's shared launch entry point with its defaults, like the other call sites, so launches behave the same everywhere.

Today both branches of this handler call clearSelection on the controller and then call BuildersKt.launch on the scope. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a PairedStepCoroutine built from firstAction and secondAction. The last constructor argument is 1 in the first branch and 2 in the branch guarded by logger.resultCode == -1.

I'll route both calls through Coroutines.launch. I pass null for the context and start, and a mask of 3 so both fall back to their defaults. That matches the mask use described at the WifiSsidPickerAction site and the launch form used in ScheduledLaunch and EncryptedStateHolder. Some other sites use lazyAsyncDefault instead. I keep launch here because that choice probably matters. The mode arguments 1 and 2 and the clearSelection call before each launch must stay as they are. The imports for EmptyCoroutineContext and CoroutineStart may become unused and need a look.

A test should check that when resultCode is -1, the selection is cleared and PairedStepCoroutine runs with mode 2. A second test should cover the other branch with mode 1. Both should confirm the coroutine still starts on the default context.